In the generated `Config` class, the runtime HTTP configuration field is named `HttpConfiguration_2`. Every other config field is named after its type, and the `_2` suffix has no meaning. Callers in the application startup code and the router-finalizing startup task have to use this odd name. The field should simply be called `HttpConfiguration`.

`Config` holds one static final instance per config type: LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig, VertxConfiguration and so on. Each field carries its type's name, except the HTTP runtime config, which is `HttpConfiguration_2`. It is unclear why it has the suffix. Nothing else in the class collides with the plain name, so I'll rename it to `HttpConfiguration` and update its entry in the array that the static initializer passes to `ConfigInstantiator.handleObject`. Java allows a field to share its type's name, and the neighbouring fields already do this, so the rename adds no new ambiguity.

The field is public, so I have to change every reference to it. These are the CORS handler and `startServer` calls in `ApplicationImpl`, and the `methodSpace[7]` assignment in the finalizeRouter startup task. I'll also search the project for any other reference to `HttpConfiguration_2`. The compiler will catch any I miss. A test should confirm that startup still initializes the HTTP config through `ConfigInstantiator` and that the server starts using that instance.